The macOS launchd service configuration (the base service type and its daemon and agent variants) still builds against the old project-model package and the old report and text helpers. Most of the other configuration classes, including the top-level files and installer GUI settings, are moving to the newer project-file and config-section base types. Until this class moves too, the macOS config package won't compile against the new model. Daemons and agents should keep loading, saving and printing their summaries exactly as they do now, so existing project files and reports don't change.

Today `LaunchdService` is a sealed abstract class that extends `ConfigObject`. It permits only the `Daemon` and `Agent` subclasses. All three constructors take an `AbstractProjectConfig` and pass it to `super`. Writing XML fills an element with the identifier and executable via `writeString`, lets the subclass add its extra XML, and attaches the element to its parent with `appendChild`. `printSummary` collects rows and hands them to `ReportUtil.write`. The agent formats its hide flag with `ReportUtil.formatBoolean` and its arguments with `TextUtil.toDisplayString` from the `internal.text` package.

The need comes from the rest of the config model moving off these types. The sibling `TopLevelFiles` and `TopLevelItem` are switching to `ConfigSection`, `ProjectFile` and `NamedElement`. `InstallerGuiConfig` already extends `ConfigSection` and is moving to `com.install4j.report.TableWriter`. `LaunchdService` has to follow, or the package ends up with two incompatible base hierarchies.

I'm doing this as a straight rebase of the class, not by keeping a bridge. An adapter that wraps a `ProjectFile` as an `AbstractProjectConfig` is possible, but it would keep the old package alive just for this class. So the superclass becomes `ConfigSection` and the constructors take a `ProjectFile`. `appendChild` becomes `appendElement`, which is the name `TopLevelFiles` uses on the new base. The report calls move to `TableWriter.writeTable` and `TableWriter.formatBoolean`. `TextUtil` now lives in `internal.util`.

The one part that isn't mechanical is `usesLaunchdLabel`. It carries `@Override` today, so the old base declares it. If `ConfigSection` has no such method, the annotation won't compile. I'll drop the annotation and keep the method as a plain protected method that still returns true. The risk is that some caller reached this method polymorphically through the old base type. After the move that call would no longer reach this override. I still need to search for callers and confirm they hold a `LaunchdService` or one of its subclasses, and not a generic section. The sealed `permits` clause and the private fields with their defaults don't change, and the XSD annotations stay in place, so the generated schema for `daemon` and the agent element should be the same.

Other things have to move with this class. Whatever creates `Daemon` and `Agent` probably passes an `AbstractProjectConfig` today and needs to pass the project file instead, the way `TopLevelFiles` now casts `getConfig()` to `ProjectConfig` for its items. I also need to check that `writeString` and the reading helpers this class relies on exist with the same signatures on `ConfigSection`. The same goes for `TableWriter.writeTable`: it should accept a `PrintWriter` and a list of string arrays and produce the same table layout as `ReportUtil.write`. If the formatting differs, summaries will change without any error.

A test should round-trip a daemon and an agent through XML. It should set non-default identifier, executable, arguments and hide values, and check they read back unchanged. It should also check that values left at their defaults are still omitted, since `writeString` is given the default. A second test should compare the `printSummary` output for an agent against the output the old helpers produced, paying attention to the "Hide in Dock" and "Arguments" rows. A last assertion should confirm that `usesLaunchdLabel` still returns true for both subclasses.